The divider-visibility code in TariffPagerCommonHolder passes raw numbers to setVisibility, 0 for visible and 8 for gone. The same habit runs through many other views and fragments. Readers need a comment to decode these values, and a mistyped integer would go unnoticed. The visibility calls should read by name, and the code should behave exactly as it does now.

In this method the five dividers are the summary-count divider, itemDivider, middleDivider, bottomDivider and footerDivider. Each one is shown with setVisibility(0) and given a background from ViewUtils2.resolveColor, or hidden with setVisibility(8). The conditions depend on summaryCount, itemsPresent, expanded and highlighted. The logic is correct, but the literals only make sense because of the comment above that explains 0 and 8. I want to swap each literal for View.VISIBLE or View.GONE. Those constants have exactly those values, so behaviour cannot change.

I won't touch the conditions or the color resolution, and I won't pull the repeated show-and-color pattern into a helper. The goal is a mechanical, easy-to-review rename, and mixing in restructuring would make it harder to check. The existing comment about 0 and 8 probably becomes redundant, but it is still accurate, so leaving it is harmless. View must be imported here. The method already works with View-typed fields, so the import is likely present, but I should check. The same rewrite goes into the other classes that use the literal pattern, including ShowcaseCardView, WebViewCallback, OrderFormFragment and SwitchConsumer, plus some Kotlin files. In ListItemStateBinder the android.view.View import has to be added. No new test is really needed. Existing tests should pass unchanged, and the build will confirm that every file resolves View.